After a successful pick-up confirmation, the order's button is only restyled in place and the order data itself is never updated. When the list scrolls or its rows are reused, the button can go back to its active state, or the "picked up" look can appear on the wrong order. A confirmed order should stay shown as picked up for as long as the list is displayed.

At the moment, when the confirm response parses and its code equals "200", the callback disables the button and sets its text to "已提货". It also swaps its background to orange_button_shape_disenable. The model object `data` is left as it was. Adapter rows are recycled, so the next bind redraws that row from `data`, which still says the order is not picked up. I expect the binding code works out the button state from `data.delivery_check.status`, but I still need to confirm that 0 is the value it treats as picked up.

My plan is to write the new state into the model by setting `data.delivery_check.status` to 0, then call `notifyDataSetChanged()` on the adapter so the view is rebuilt from the data. Because the callback runs inside a nested scope, I reach the adapter as `this@OtherGoodsTakeOrderAdapter`. A narrower notify by position would also work, but the position of the item is not available in this callback. The server's msg toast still shows whatever the code is, and nothing changes for non-200 codes. A test should check that after a 200 response the row stays in the picked-up state when it is rebound or scrolled away and back.